When the splash screen finds stored credentials, it treats any non-null saved login info as valid. If that stored string is empty, the app tries to restore user data from nothing instead of doing a silent login. An empty value should count as missing, so the user gets logged in again.

In the splash flow, once validatePreAutoLogin(userName, pwd) passes, the code reads getLoginInfoFromSharedPref(). A non-null result is logged as legal and handed to GlobalData.getInstance().resetUserDataBySharedPref(). The result is then set to LoginStatus.legalLoginFo. Only null leads to the silent login with the stored credentials. An empty string passes the null check, so the app marks itself as legally logged in while restoring from empty data. That probably leaves user data blank.

The fix is to use TextUtils.isEmpty in place of the null check, so empty behaves exactly like null. I'll also widen the comment to say "null or empty". I'm not changing what getLoginInfoFromSharedPref returns, because its other callers may rely on its current behaviour; that still needs a look. A test should check that null and "" both take the silent-login path, and that a non-empty string still yields legalLoginFo.